The file-tab screen's click handlers call the page through the opaque methods `m()` and `h()`. Those don't match the fragment's real API, so the back button and the clear-list action on the favorites/history tabs are unclear and fragile. They should call the page by its real methods.

In the binding's click dispatch, the back case checks that `page` is non-null and then calls `page.m()`. The clear case also guards on `page`. It then casts `page.h()` to `FragmentFileTabBinding` and reads `viewPager.getCurrentItem()` twice. Item 0 deletes all `FavoriteFile` rows through LitePal, item 1 deletes all `SaveFile` rows, and anything else returns.

The page is now `FileTabFragment`, which extends `MYBaseFragment`. The names `m()` and `h()` are unclear and probably don't exist on it. The intent is plainly to close the page and to get its binding, so I'm switching to `finish()` and `getBinding()`. I still need to check that `MYBaseFragment` really exposes both under those names. The null guards and the tab-index branching stay the same, so a click before a page is set still does nothing. A test should pin down that clearing on tab 0 removes only favorites, tab 1 removes only history, and the back click closes the page.